The bill screens pass the result of their background fetch to the UI handler as bare numbers: -1 when the server's message is not "1" or there is no network, and 0 on success. This list screen and the bill type screen each repeat these magic values in their handler cases and in their worker code. Readers have to rely on comments to know what they mean, and the values can drift apart between screens. The outcome should be named once and shared, with behaviour unchanged.

At present the worker sends -1 right away when NetUtil reports no connection. Otherwise it starts msg.what at -1, switches it to 0 only when result.getMsg() equals "1", sets obj and sends the message. The handler switch treats -1 as "no content": on the first load it shows a toast, later it also stops the list, and it hides mBar. It treats 0 as success and flips isFirst. The sibling bill screen uses the same pair of numbers with its own comments. Nothing enforces that sender and receiver agree.

I'll switch both screens to a shared MSG holder in the context package, with FAIL and SUCCESS. These must be compile-time constants so they still work as switch case labels. An enum can't stand in for an int in Message.what, and per-class private constants would only move the duplication around. The constant values should probably stay -1 and 0 so that anything else still sending raw numbers keeps behaving the same. Other handlers that use literal codes still need a look. Both screens need the import. A test should pin down that, with no network, FAIL still reaches the handler, and that a server msg of "1" produces SUCCESS while anything else produces FAIL, with obj always set.